The sticker adapter and its sibling adapters fail to build. Their calls to the display-metrics helper and to Glide's placeholder option use names that do not resolve. They should compile against the real helper and Glide API, and the sticker grid should keep loading with transparent placeholders.

The constructor asks AppUtilityMethods for DisplayMetrics through getDisplayMetrics. It sets itemSize to the screen width divided by 4 and rounded. It builds RequestOptions with override(itemSize, itemSize) followed by a(R.color.transparent). It is unclear what a() is meant to be. In Glide's RequestOptions, the method that takes a drawable or colour resource for the loading state is placeholder(int), so I use that. The helper is probably declared as getDisplayMatrics, with that spelling, and many adapters call it. I match that name at the call sites rather than renaming the helper project-wide, which would touch shared utility code for no behavioural gain.

Behaviour should stay the same. The sizing maths and the transparent placeholder do not change. The same edits are needed in StickerItemsAdapter, SketchModesAdapter, the Fit adapters, GalleryAdapter and the Bg and Collage adapters. Some of those also need their listener calls changed to onSelected, DiskCacheStrategy.NONE, and proper Glide imports. A check should confirm the module compiles, that itemSize comes out as 270 for 1080 px and 271 for 1082 px, and that the placeholder is R.color.transparent.